When a direct-billing order or draft is saved without a tally time being picked, the app should fall back to today's date. The fallback is currently sent under the wrong field name, so the server never receives it. As a result, reopening such a draft shows no tally time. The date should arrive just as it does when the user picks one.

In DirectBillingActivity, three request-building paths handle the tally date the same way. If accountsDate is non-empty, they put it under the key "accountsDate". Otherwise they put DateFormatter.getInstance().getCurrentDate() under "accountDate", which is missing the "s". The user-picked branch clearly uses "accountsDate", so the fallback is a typo. The server probably ignores the unknown key, and today's date is never recorded. The paths are the params block around the draft/upload code, the map built alongside deliveryAddressId, and the later params block before the deliveryAddressId check.

I'll fix only the fallback key in all three places so both branches send "accountsDate". I won't restructure the if/else into a single put with a computed value. That would be tidier, but it would widen the change, and the point here is to fix the key. Other files probably also send "accountDate" by mistake, and that still needs a look. For the test, opening a draft saved without a picked tally time should show today's date in tv_tally_time. The test should compare against DateFormatter's current date, so it doesn't depend on a fixed day.